In batch scan, removing a line through its long-press context menu leaves the total count showing the old figure. Removing the last line leaves an empty list instead of the placeholder. The total and the empty state should update when lines are removed, just as they do when items are scanned.

Right now the removal path in BatchScanFragment takes the scan item out of batchScanItems and calls adapter.notifyDataSetChanged(), and that is all it does. The list rows refresh, but countView is never rewritten and the visibility of itemsRecyclerView and placeholderView is never revisited, so both go stale. My fix is to have the same handler set countView from adapter.getBatchScanCount(). I guard it with a null check because the count view is probably only present when display_total is on. Then, if adapter.getItemCount() is zero, I hide the recycler (INVISIBLE) and show the placeholder. I prefer fixing it at the point of removal over a broader refresh so the change stays small and local.

In the test, I turn on display_total through the default shared preferences so the count view exists. After the first removal I assert the count reads "5". Then I remove the remaining line and check that the count is "0" and the placeholder is VISIBLE.